The reader's shared state holder is unfinished: registering the reader's listeners (audio highlight, audio sync, drag, player events, scroll bar, text annotation), clearing audio-sync or PDF page data, closing read-aloud, tearing down after a book, fetching a page's assessment record and storing default reader settings all throw "not yet written". Opening a book therefore crashes. The HTTP layer also needs a working cookie jar. Each of these calls should do its job quietly. Closing a book should leave nothing behind for the next one, and the registered objects and stored settings should be readable back.

Right now the holder keeps a mix of working getters and setters and a block of methods that throw UnsupportedOperationException("not yet written"). Those are the calls the reader screens and page fragments make while a book opens and closes: addAudioHighlightListeners, addAudioSyncListeners, addDragEventListener, addEventListener, addScrollBarListeners, addTextAnnotationListener, clearAudioSyncData, clearPdfPageData, closeAudioSync, destroy, getAssessment and setReaderDefaultSettings. The first of them that runs aborts the flow. The mCookieManager field is declared but never assigned anywhere in this class, so anything reading it probably sees null.

Most of the registrations only need to remember what they are given. That means fields for the highlight fragment, the audio-sync host, the scroll-bar host, the event listener and the text-annotation fragment, each with a getter so other code can reach what was registered. The drag registration should not get its own field. There is already mRectDrawEventListner, set by setRectDrawEventListner, and sharing it means either call sets the same listener and one getter serves both. For audio sync I store the Context as the host. When that context also implements AudioSyncListener, I assign it to the existing mAudioSyncListener so read-aloud has someone to tell when it closes.

closeAudioSync clears the sentence rectangles by going through clearAudioSyncData, which empties mSentenceAsRectList. Then it calls onTtsClosed on mAudioSyncListener, guarded against null because a host that is not an AudioSyncListener never sets it. clearPdfPageData runs before a new PDF loads. It empties mPageHolder and mPagePdfuimInfos and sets mPDFPageCount back to zero, so stale page counts and holders can't leak into the next document.

For destroy I considered nulling each field one by one. That is brittle: the class has dozens of fields and any new one would be forgotten. Replacing sInstance with a fresh GlobalDataManager resets everything, including the new listener fields, the reader settings map and the cookie jar. The edge case is a caller holding the old instance in a field, which keeps stale state. Callers that cache the instance probably need a look, but code that goes through the accessor each time gets the fresh one.

getAssessment should look up the UserPageVO in mAssessmentPenMarks whose folio id matches, skipping null entries and a null folioId. If none matches, it creates one with that folio id, adds it to the list and returns it, so callers can always add links and pen marks without a null check. A null folioId never matches, so each such call creates a new entry; that is acceptable but worth knowing. setReaderDefaultSettings takes a key and a value, such as alignment, font style or font size. I put them in a final HashMap and add a getter by key that returns null when the key is unset. The cookie manager becomes a final field built at construction, so the HTTP layer always has a jar to fill and send back.

Tests should check several things. Each add method's object comes back from its getter, and addDragEventListener and setRectDrawEventListner share the drag listener. closeAudioSync empties the sentence list and calls onTtsClosed only when the host implements AudioSyncListener. clearPdfPageData leaves the count at zero. getAssessment returns the same object for a repeated folio id and a new one for an unknown id. After destroy, the instance's accessor hands out an object without the old listeners or settings, and the cookie manager is never null.